The problem history list can show wrong content when requests overlap. Suppose a pull-to-refresh starts while a load-more request is still in flight, or two refreshes are fired back to back. A response that arrives late is still applied. It can append an old page onto the freshly refreshed list, replace the list with stale rows, or show a network error or empty state for a request the user has already superseded. The list should reflect only the most recent refresh and the load-mores that follow it, so users never see duplicated, missing or out-of-date questions.

Right now the callbacks in the history loader read the shared `page` field when the response comes back, not the value it had when the request went out. `onSuccess` uses it to choose between `setList` and `addData`, and to choose between the empty state and `loadMoreEnd`. `onError` uses it to choose between rolling back with `page--` plus `loadMoreFail` and showing "网络连接错误". A refresh resets `page` to 1, probably before calling the loader. So a page-3 response that lands after that reset is treated as page 1 and wipes the list. A page-1 response from an older refresh overwrites the newer one, and an old page-2 failure decrements a page counter that now belongs to a different sequence.

I want to capture `page` into a final `requestedPage` when the request is built and branch on that inside the callbacks. I also want a generation counter, `loadGeneration`, that goes up each time page 1 is requested. Each callback compares its captured generation with the current one and returns early on a mismatch. That drops every response from a load sequence that a newer page-1 request has replaced, including late page-1 responses. Capturing the page alone would stop the misclassification, but stale data would still be applied. Cancelling the HTTP call might work too, but I'm not sure `HttpUtil` exposes a cancel handle, and a counter is cheap and local. The same pattern belongs in the sibling list screens (black list, follow list, moment tag dialog) so they behave alike.

One edge case: a load-more issued after a refresh shares that refresh's generation, so it is still accepted, which is what we want. The `page--` rollback still changes the live field, but only within the current generation. Tests should check three things. A page-1 response superseded by a later refresh is ignored. A late page-N response or error after a refresh neither appends data nor changes `page`. A failed page-1 request in the current generation still shows the error state.